When uploading readings to the telehealth gateway, the upload service's status notification can fail on Android 8 and later unless the import service has already run and set up the app's notification channel. The import flow also needs to bind the upload service and get hold of its instance, which the service's binder does not offer today. Uploads should notify reliably on any Android version, whether started alone or from an import.

Today onCreate in UploadRecordService starts the worker thread and builds workerHandler and uiHandler, but sets up no notification channel. It relies on ImportMeterRecordService having done that. If an upload starts on its own on API 26 or later, its notification has no channel to post on. I will call ImportMeterRecordService's static channel helper from onCreate. I prefer that to a second copy of the channel code in this class because both services post on the same CHANNEL_ID and the helper already does the API 26 check. The helper's comment says creating the channel again changes nothing, so running it from both services' onCreate is harmless. Below API 26 it does nothing.

The binder problem is simple. LocalBinder is empty, yet ImportNotifyHandler casts the binder and calls getService() on it. So LocalBinder needs a getService() that returns UploadRecordService.this. The import side also now uses broadcastSuppressed, connection and startUploadThread on this service. Those members still need a look, because they must exist with exactly those names.

In UploadThread, the catch blocks read the exceptions' fields as a and b. The exception classes are changing to params, errorCode and errorMessage, so I am switching to those names. The message codes and the arg1/obj layout stay the same. For code 7 the handler ignores obj. For code 8, arg1 carries the error code. When there are rejected devices, obj is the exception's message; otherwise it is the gateway's code text, which the handler compares with "2002" when arg1 is 200.

A test should check three things: binding returns the running service, the channel exists after onCreate on API 26 or later, and a CodedException(200, "2002") arrives as message 8 with arg1 200 and obj "2002".